Clicks on the board sometimes pick the wrong card or miss entirely. A renderer whose images were already loaded when it was constructed ends up with no card size, so hit testing does not work. On top of that, clicks on tableau columns with many face-down cards can land a few pixels off from where the cards are drawn, depending on the card height. Hit testing should agree exactly with what is on screen for every card size.

In the constructor, cardWidth and cardHeight are set from cardSprite only inside the conditional block that loads cards.png and the mode images. When that block is skipped, the fields keep their default value, so every hit test that uses cardHeight works with a zero-height card. The sprite is still there in that case, since it was loaded earlier, so I move the two assignments after the block. That way they always run, whether or not the images are loaded this time. This probably relies on cardSprite never being null at that point when the block is skipped. I should confirm that in the block's condition.

The second problem is integer rounding in the tableau hit test. The face-down offset is computed as bottomFaceDown * cardHeight / 10 and topFaceUp * cardHeight / 10. That multiplies first and divides last, so it spaces the cards by an exact tenth of the height. The comment says face-down cards are spaced by cardHeight / 10, which means a whole-pixel step per card. The two agree for every number of face-down cards only when cardHeight is a multiple of 10. For example, with a height of 35 and three face-down cards the hit test gives 10 where the step spacing gives 9. I group the division first, as bottomFaceDown * ( cardHeight / 10 ) and topFaceUp * ( cardHeight / 10 ). That matches the documented spacing, and probably the drawing code too, which I still need to check so the two stay identical.

Tests should build a renderer whose images are already loaded and check that cardHeight is not zero. They should also hit-test tableau columns at a cardHeight that is not a multiple of 10, with several face-down cards. The top and bottom edges of the last face-down card and of each face-up card should match the drawn positions. Cases with no face-down cards, where topFaceUp is 0, should behave as before.